The reminder and settings screens refer to their strings and icons by raw integer literals such as 2131821296 or 2131230871. Nobody can tell which text or icon a row shows without looking the number up, and these numbers are assigned at build time. Adding or removing any resource can shift them, so a row could quietly show the wrong label or icon. Every string and drawable used by these screens should be referenced by its resource name, with no change to what is displayed, so the code reads clearly and stays correct as resources change.

Right now `ScheduleSettingsContent` builds both of its screens from bare integers. The schedule screen gets its text from `ij1.u(2131821291, …)` and `ij1.v(2131821296, …)`, with the second one formatting a days label and a time. The trigger, date, time and logging rows call `ReminderSettingsUi.settingsRow` with icon ids such as 2131230840, 2131230849 and 2131230869. The second screen, with the help, share, about and legal rows, follows the same pattern. None of these numbers tells me what it stands for. The trouble is that they are values the resource compiler hands out. They stay correct only while the resource table keeps exactly its current shape.

My fix is to replace each literal with the matching name from the app's generated `R` class in `ru.zenvovex.dmbtimer`. That class is regenerated on every build, and the compiler rejects a name that no longer exists. A file-local table of named constants would help readability but would still hard-code the same fragile values, so it fixes only half the problem. `R` covers both. The mapping has to be exact: each name I pick must currently resolve to the very integer it replaces. Otherwise readability improves while behaviour changes.

Several literals repeat, which helps cross-check the mapping. 2131821296 appears in all three days-at-time branches, and all three become `settings_days_at`. 2131821291 is used both as the plain every-day label and as the first format argument, so both become `settings_every_day`. That matches the `EVERY_DAY` entry in the repeat-option list in `ReminderSettingsUi`. 2131821293 becomes `settings_off`, which is also the `OFF` option there. For icons, 2131230871 serves the date row, the share-choice row and the fixed icon inside `ReminderSettingsUi`, so it becomes `ic_option_item` everywhere. 2131230869 serves both the logging row and the about row, so it becomes `ic_settings_events`. Keeping each repeated number on a single name keeps the screens consistent.

The other numbers in this code must stay as they are. The `X(...)` group keys, the `bp1.M` keys such as 564201282, the `StateAction` and `ContextAction` byte tags, and the trailing flag arguments like 24576, 96, 100 and 104 are not resource ids. Converting any of them would break composition or change row behaviour. The control flow also stays put. The OFF case ignores the time even when one is set, the null-returning branch keeps its early exit, and the `|` that forces both `f` and `h` to run stays a non-short-circuit operator. The work is a symbol swap and nothing more.

The same literals appear in other places, and they need the same treatment: the repeat-option dialog and share-choice dialog in `ReminderSettingsUi`, the week/month row in `DaysContent`, the accent and background rows in `ScreenBlocks`, and the calendar title and milestone labels in `DayComposables`. Each file needs the `R` import. I still need to search the rest of the project for any remaining 21318… or 21312… literals that stand for resources.

For a test, I would pin two things. First, at the moment of conversion, a check that each chosen `R` field equals the literal it replaces, which proves nothing shifted. Second, a UI test that renders the schedule screen in each mode and asserts the expected text. That means every-day with and without a time, week days and month days with a time, and off. The second screen should show its help, share, about and legal titles, with the hints for help, about and legal. Together these keep future resource edits from silently changing labels.